When someone unlocks with their login password instead of a face, voiceprint or fingerprint, the lock screen can come straight back, because the unlock time is not renewed. Every unlock path should renew it, so that after any successful unlock the user stays in the app.

In FaceCameraActivity, the path the user reaches through the "unrecognize" link and the password dialog replays a stored push: it reads loginLockManager.getPushInfo() and hands a push at most 30 000 ms old back to PushMessageHandleService. It never touches "unlock_time". BaseActivity probably compares that value to decide whether to show the lock screen again. If so, an old or zero value brings the lock back at once.

handleAfterUnlock in BaseSecurityActivity is the shared post-unlock step. I am making it write "unlock_time" with System.currentTimeMillis() before it does anything else. This face path runs its own copy of the push replay instead of calling that method. So I am writing the same preference line here, before the push handling, so the renewal happens even if Long.valueOf throws on a bad datetime. I am not rerouting the path through handleAfterUnlock, because that method also decides about WiFiConnectActivity, and I do not want to bring that behaviour in here.

The voiceprint and fingerprint password paths need the same check. The tests should set "unlock_time" to 0 before the password is confirmed. After the activity finishes, they should assert the stored value is within 60000 ms of now.